The keyboard-hiding touch listener for the red paper preview screen uses vague placeholder names for its constructor and method parameters and its caught exception. These should get short, descriptive names like the neighbouring listener and handler classes, so the code is easier to read, without changing behaviour.

HideKeyboardTouchListener2 keeps a reference to RedPaperPreviewNativeActivity. On each touch it asks the activity's inputMethodManager to hide the soft input for the window token of the current focus, passing flag 2. Any exception is swallowed, probably including the case where getCurrentFocus() returns null. It then returns false so the touch keeps propagating. The problem is readability: paramRedPaperPreviewNativeActivity, paramView, paramMotionEvent and localException are noise. I'm renaming them to activity, view, event and e, as is being done in the sibling listeners.

This is a pure rename, so I'm leaving the logic alone. I'm not adding a null check or changing the flag or the return value, even though the empty catch is tempting. Inside the constructor, this.activity already tells the field apart from the parameter named activity. The names are local to this class, so no callers need updating. There's no new behaviour to test; compiling is enough to confirm the rename holds.